Tests that open a bottom-sheet detail expand it to full height in two different ways. One test suite keeps its own private helper, and another sets the sheet state inline. Any test that needs to read below a sheet's fold should get the same "drag it fully open" behaviour from the shared test host, so the suites agree and don't duplicate it.

Right now TransactionsTest has a private extension, AppHost.openSheets. It takes the shown dialogs from ShadowDialog that are BottomSheetDialogs, showing, and not yet expanded, sets each one's behavior to STATE_EXPANDED, and runs the looper for 500 ms after each. SituationVehiclesCitizenshipTest's assertDetail does something similar but weaker. It reaches sheets only through DialogFragments in fragments(), skips the isShowing check, and expands every sheet, even ones already expanded. I want one definition, so I'm moving openSheets into AppHost as a public member with the same body and doc comment. The bottom-sheet imports move with it, and the test files drop theirs.

The filter on state matters. It keeps already-expanded sheets from paying the 500 ms wait again. Using ShadowDialog.getShownDialogs() also catches sheets not hosted by a DialogFragment. Then assertDetail calls openSheets() and keeps its own 500 ms run before reading dialogTexts. The detail assertions in both suites should still pass. Other test files may have their own copies and probably need a look.